In the LTE B16D special basic log record, the uplink MCS average field holds the uplink modulation string rather than the uplink MCS value. So UL MCS and UL modulation show the same text, and any report or export reading the MCS average is wrong.

When LogModel fills specialBasic from mLteB16DModel, setXl_UL_MCS_Value_Average gets getModulationUl(), which is the same value passed to setXl_Modulation_UL right below it. This looks like a copy-paste slip. The model probably exposes the uplink MCS through getMcsUl(). Every other numeric field in this block goes through String.valueOf, e.g. getBlerUl, getInitblerUl and getNumrbpsecUl. So the fix is to pass String.valueOf(mLteB16DModel.getMcsUl()), which matches that pattern.

I still need to confirm that getMcsUl exists on the B16D model and returns a number. If it returns a boxed type, a null would become the string "null", so its type needs a look. I should also check the other branches that build specialBasic, and the downlink counterpart, for the same mix-up. A test should feed a model with distinct MCS and modulation values and assert that the two fields differ, with the MCS field equal to the stringified MCS.